When a game calls pay with no order information, the failure report it receives is wrong. Today it either breaks or carries the cp order id of an earlier, unrelated order. The host's pay notifier should get a plain failure with an empty order id and the "没有订单信息" message, so the game is not misled.

Right now, in PayAdapter.pay, the null-orderInfo branch logs an error and calls payFailed("没有订单信息"). payFailed reads the tracked order's cp order id through orderInfo.getCpOrderID(). In this branch that field has not been set for the current call, because the assignments to this.orderID and this.orderInfo happen only in the else branch. So if no earlier order exists, payFailed dereferences null. If an earlier order does exist, the failure is reported under that old order's cp id. Neither result fits an order that has no id at all.

I'll keep payFailed for the normal path and not change how it reads the tracked order. In this branch only, I'll call QuickSDK.getInstance().getPayNotifier().onFailed directly with empty ids and the same message. I'll guard it on a null notifier, since the host may not have registered one. A test should pay with null orderInfo twice: once with no prior order, and once after a tracked order. Both times it should see one "pay" failure with an empty id and no exception.